In `displayMessageDescriptHeader`, items taken from the typed `messages` list are still cast to `ConversationMessage`, even though the list already returns that type. These redundant casts clutter the code and set off lint and compiler warnings. We want them gone here and in similar spots elsewhere, with no change in behaviour.

`displayMessageDescriptHeader` receives `messages` as a `List<ConversationMessage>`. It reads `messages.get(position)` and, when it needs the previous message's time, `messages.get(position - 1)`, and it casts both results to `ConversationMessage`. Generics already give that type, so both casts do nothing. They are probably left over from code written against raw lists. The same pattern shows up in the adapter, the parsers and `ConversationService`, where typed collections are cast again, so I am cleaning those up together.

The simplest fix is to drop the casts and leave the method signature alone. The signature is already typed correctly, so changing it or adding helper accessors would add churn for nothing. The compiled output stays the same, since the compiler inserts the same checkcast itself. The index bounds and the `position - 1` access are untouched.

A clean compile with the redundant-cast warnings gone is the main check. An existing header rendering test, if there is one, should still pass: the new-message reminder and the time label should behave exactly as before.